Call sites read the active event id from EventState in two ways: some call eventId() and others call getEventId(). Every caller should read it one consistent way, through the eventId property, so the code reads the same throughout.

In PassingUpdate, invoke, updateGps and recordPassing each pass EventState.eventId() to the participantApi along with participantId and filters. Other repositories and sync classes call EventState.getEventId() instead. Having two accessors for one value invites confusion and drift. The plan is to expose the id as a single Kotlin property, eventId, and have every caller read it. That is what a getEventId() getter would look like from Kotlin anyway, so keeping only the property is the more idiomatic choice.

The property should still be read at call time, and I should confirm its getter reads the current state rather than holding a value from initialization. The -1 sentinel check in ParticipantRepository depends on that. Both old accessors need removing, and every caller needs to switch over. That includes ParticipantSync, ShortcutRepository, NotificationSyncAction, RemoteCallRequest and the passings loaders and updaters, as well as ParticipantRepository, LivePassingRepository, ProfileRepository's loadProfile and EventRepository's getCurrentEventDetails. A compile check should confirm nothing still uses eventId() or getEventId(). A test should pin down that changing the active event changes what the participantApi calls receive.